In createArrayNewsSelected, the local vector that gathers selected text items is named vPrepataff. The name says nothing about what the vector holds, so anyone reading the method has to trace both fill loops to find out. The vector actually stores flat pairs: an item id, then that item's row position in the grid, repeated. The explanatory comment in the news branch also repeats the unclear name. The variable should get a name that says what it holds, and the comment should match. This is a readability fix only, and the method's results must not change.

createArrayNewsSelected has two branches. One reads from mnag.requestGrid.gridResultNews when the mode is neither MENU_VIEW_TITLE_NEWS nor MENU_VIEW_TITLE. The other reads from mnag.gridPanelTitle. Each branch walks the selected rows and keeps only those whose column 8 text equals "1", which the comment calls text (type=1). For each kept row it appends the column 7 text, which is the id, and then the row index as a string. Both go into a single Vector. A second loop steps through that vector by twos and fills a String[n/2][2] array with id in slot 0 and row in slot 1.

The accumulator is called vPrepataff. I can't tell what that name was meant to stand for, and it says nothing about the contents. The existing comment already explains that the vector holds id/row pairs laid out flat. So the information is in the code, but the identifier hides it. I want the name itself to say that.

I'm choosing vIdsAndRows. It names both halves of each pair, so it reads sensibly beside the even/odd indexing in the copy loop. A name like vSelectedText would describe the filter but not the interleaved layout, and the layout is the part readers actually trip on. I also looked at restructuring: storing String[] pairs, or sizing the array directly. Either would change behaviour around the pre-sizing of arrRet by iNumSelected, and the early return when nothing is selected sits in lines outside this change. This is a rename only. Every read and write of the vector keeps its exact meaning.

The vector is declared once at the top of the method and used in both branches, so the declaration and every use in both branches must change together, or the code won't compile. I also need to update the comment in the news branch that names the vector explicitly. Its example stays as it is: selecting rows 3 (text), 5 (photo) and 8 (text) gives four entries and a 2x2 array. The variable is local, so nothing outside the method can refer to it. I still want a project-wide search to make sure no other comment or log message mentions the old name.

The edge cases stay exactly as they are. When no selected row is text, the vector is empty and a zero-length array comes back. When a photo is selected, it is skipped. The vector always has even length because every kept row adds exactly two entries, so the elementAt(iChildrenLoop + 1) read never goes past the end. I'm not touching the redundant arrRet allocation sized by iNumSelected in the first branch, and I'm not touching the row index built through StringBuffer.

Tests should pin down that behaviour is unchanged in both branches. Selecting a mix of text and photo rows should return only the text rows, each as an {id, row} pair in selection order. Selecting only photos should return an empty array. Running the same selection through the title-grid mode should give the same pairing. If such tests already exist, they should pass unchanged; if not, they are worth adding before the rename so it is checked against them.